In the publication list, catalog entries show the wrong action buttons once rows are reused while scrolling. An entry can lose its real primary action, keep a stale ACS tips button left over from an earlier entry, or have a download option assigned to a secondary button that stays hidden. Each row should show exactly the buttons that fit its own publication.

In bindButtons, the branch after the subscribe case always falls into the acquisition-link handling. It overwrites buttonConfigModelPrimary even when an earlier step has already filled it. I want that fallback to run only when no primary config has been chosen yet, so it becomes an else-if guarded by buttonConfigModelPrimary being null. Where a second acquisition link sets buttonConfigModelSecondary and the secondary button's text, the button's visibility is never set there. In a recycled row it may still be GONE, so that path should also make it VISIBLE.

In the binding path that calls bindButtons(publication, bindReadButton(publication)), acsTipsButton keeps whatever visibility an earlier bind gave it. Since view holders are reused, I hide it explicitly before binding the buttons. A test should bind a row that needs the ACS tips button and then rebind the same holder with an ordinary publication. It should check that the tips button is gone, the primary action is kept, and the secondary download button shows when a second acquisition link exists.